Starting the app through the test harness's launch() should give it what a phone gives a freshly started process, in particular the content provider that Picasso.get() depends on for its context. The current approach of building every provider listed in the manifest is more than is needed and probably fragile. Any one failure aborts the launch with an IllegalStateException. Launch should reliably leave Picasso ready, so screens that load images work under Robolectric.

Today launch() calls createProviders whenever the Robolectric application differs from the one it last saw. That method asks the PackageManager for the package's providers, with GET_PROVIDERS and GET_META_DATA. It loads each one by class name and builds it with Robolectric.buildContentProvider(...).create(p). Any exception becomes an IllegalStateException. So the launch depends on every provider in the merged manifest loading and creating cleanly in the test environment. That includes providers from libraries this harness does not care about. It also depends on the package info reporting them correctly. The only provider the app actually needs at this point is Picasso's, because Picasso.get() takes its context from that provider.

I will replace the generic loop with a single Robolectric.setupContentProvider(PicassoProvider.class). This is narrower and uses Robolectric's own setup path, not my own reflection over ProviderInfo. The catch-and-rethrow, the unchecked cast and the imports for ContentProvider, PackageManager and ProviderInfo all go away. I keep the existing guard, so the provider is created once per new Robolectric application and not again on a repeated launch within the same test. A comment should explain the mismatch: a phone creates the manifest's providers when the process starts, while Robolectric creates one only when a resolver asks for it. The downside is that any provider added later has to be listed here by hand, and I should note that.

A test should launch the app and call Picasso.get() without an exception. It should also launch twice in one test and check that nothing breaks, so the guard is exercised.